The progress-delta classes, such as the erase-snapshot one, no longer line up with how the maintenance data model types are named. They refer to the progress messages and their builders as nested members of MAINTENANCEDATAMODEL. Those types now have to be referred to by flat, dollar-separated names such as MAINTENANCEDATAMODEL$EraseSnapshotProgress and its $Builder. Until every reference matches, the code that tracks subtask progress cannot build. The delta arithmetic and its results must stay exactly as they are.

EraseSnapshotProgressDelta names MAINTENANCEDATAMODEL.EraseSnapshotProgress in both constructors and in applyTo. applyTo also holds a local MAINTENANCEDATAMODEL.EraseSnapshotProgress.Builder obtained from old.toBuilder(). The logic itself is simple. In an initial progress scan the first constructor negates the counters. The second constructor subtracts old from new. applyTo returns old untouched when isEmpty() holds, and otherwise adds each delta and clamps at 0 with max(0, …). The problem is only the type names. Every one of these references has to become the dollar-separated form, MAINTENANCEDATAMODEL$EraseSnapshotProgress and MAINTENANCEDATAMODEL$EraseSnapshotProgress$Builder. Why the model uses that odd form is unclear to me, but it is what the code has to compile against.

I could import the progress type under a short name. I prefer writing the fully qualified flat name at each use, for consistency. The sibling classes get the same treatment: EraseVolumeProgressDelta, CopyFilesProgressDelta, CollectedMetricsDelta and DeleteFilesProgressDelta. PersistentTaskDelta goes a step further. It drops its short State alias and imports and names MAINTENANCEDATAMODEL$TaskState$State outright, and it switches PersistentTaskStateOrBuilder to MAINTENANCEDATAMODEL$PersistentTaskStateOrBuilder. Other callers that construct or consume these messages probably need the same rename, and I still need to check them.

Nothing behavioral should move, so a test should pin down the existing behavior:
- An empty delta returns the very same instance from applyTo.
- A withdrawal larger than the current value clamps to 0, as in the documented example of 10 deleted files with delta -12.
- The single-progress constructor negates the counters when inInitialProgressScan is true and stays empty when it is false.
- The old/new constructor gives negative deltas for counters that shrank.